Some helpers in the photo editor activity use throwaway local variables that add noise without adding meaning. One such variable is a `Context` local in the sticker-loading callback, which keeps an otherwise unused import alive. Others are a split-result array in the line-count helper and a bitmap in the tone-curve code. The request is to tidy these spots so they read more directly and the import list carries nothing extra. Behaviour has to stay exactly as it is: line counting, the tone-curve preview and the horizontal sticker list must not change.

Three places in the activity hold a value in a local only to use it once on the next line. `getLineCount` splits on "\r\n|\n|\r" into `strArr` and returns its length. The tone-curve block stores the result of `getBitmapWithFilterApplied(mainBitmap1)` in `newbitmap` and then hands it to `mainImage.setImageBitmap`. In the sticker task's `onPostExecute`, `getApplicationContext()` goes into a `Context` local, which feeds a `LinearLayoutManager` named `ll` before it reaches `SubSticker.setLayoutManager`.

I plan to inline the split and the bitmap call. In the sticker callback I'll pass `getApplicationContext()` straight to the layout manager and rename `ll` to `layoutManager` so it reads clearly. I'm keeping that local rather than inlining the whole constructor into the setter, because the constructor arguments are already long. With the `Context` local gone, the `android.content.Context` import may have no remaining use. I need to search the rest of the file for other `Context` references before I drop the import.

Semantics stay the same. Every expression is evaluated once and in the same order. The existing comment on `getLineCount` still holds: an empty string gives 1, and a trailing separator is dropped. The orientation and reverse-layout flag passed to the layout manager don't change. A small unit test on `getLineCount` would pin this down, covering "a\r\nb" → 2, "a\n" → 1, and "" → 1. The sticker list should also still scroll horizontally.